The Bluetooth transfer client is hard to read and its names mislead. The public method the Flutter bridge calls to change a device's address is named as if it sent a hex image. Its parameters have a typo and the wrong meaning. The progress callback calls a block number a "total". Log lines appear under a one-letter tag. Comments have typos, and one mislabels the new-address reply as "settings". I want names, tags and comments that say what the code really does, with no change to BLE behaviour, so that later work on this client is less error-prone.

The address-change entry point is `sendHexImage(address, hexHask)`. It sends no image. It parses the second argument with `OtsuThreshold.parse`. If the first argument contains dots, it normalises it to colon form. It then puts a `ClientUserData` with `msgType` 1 on `pendingTransfers`, and `setNewAddress` later sends those bytes. The worker loop only dequeues and runs it. So the name is wrong twice: nothing is sent at call time, and the payload is the new address. `enqueueNewAddress(address, newAddress)` says both. The parsed bytes become `newAddressBytes` rather than `hexImages`. The rename is public, so I must update every caller. `BluetoothMethodHandler.updateAddress`, the `TransferClientTest` that queues a new address before settings, and the `OtsuThreshold` class comment that points at the method all need it. I'll search the project for any other callers.

Smaller misleading names come next. In the worker loop, `step` holds the boolean result of `processTask`, so `succeeded` fits better. I'll leave the log text itself alone. `onMtuChanged(int i)` becomes `mtu`. In `setNewAddress` the retry counter is called `blockSizeResponseCounter` but counts down waits for the new-address reply, so it becomes `responseCounter`. The local `final byte[] value = task.source` copy can go. `task` is never reassigned, so the anonymous `Runnable` can read `task.source` directly. That holds as long as nothing mutates `source` between enqueue and send, which I believe is the case but should check.

The `onProgress` parameter `total` is really the current block number. `EventStreamHandler` already sends it under the key `currentBlock`, and its comment explains the odd naming. I'll rename the parameter to `blockNumber` in both places and drop that explanatory comment, since the name now speaks for itself. The JSON key stays `currentBlock`, so the Dart side sees nothing different.

The byte casts in the response handlers, such as `(byte) 0x02`, `0x50`, `0x01`, `0x40`, `0x19` and `0x08`, are noise. Every one of these constants is below 0x80. Comparing a `byte` against the bare int literal therefore gives the same result as comparing against the cast. The same applies to `case 0x19` in the switch, which other cases like `0x40` already write without a cast. I must not do this for any constant at 0x80 or above, because sign extension would then change the comparison. While in that switch, I'll correct the comment on `0x19` from "settings" to "new address", since it routes to `handleSetNewAddressResponse`.

I'll also replace the one-shot threads stored in `thread`, `thread1` and `thread2` with inline `new Thread(...).start()`, since nothing else uses the references. I'll fix the comment typos "Connect the to" and "founded". One change is visible from outside: `TAG` goes from `"c"` to `BluetoothTransferClient.class.getSimpleName()`, and I'll do the same for `"d"` in `DeviceStreamHandler`. Anyone filtering logcat on the old tags will need to adjust. The `messager` typo in the channel handlers is worth fixing in the same sweep.

For tests, the existing new-address flow is the anchor. It passes a dotted old address, expects the device reached at the colon form, and waits for `ClientSetNewAddressOK`. It should keep passing after the rename, with the payload bytes unchanged and message type 1. A check that empty arguments or an unparsable address enqueue nothing would pin down the early returns. Progress events should still carry the block number under `currentBlock`.